Error dialogs for connection failures are opened in several different ways across the app: some screens call `showDialog`, others `show20`, and the Kotlin memo editor calls `show`. In the van allocation fragment, the goal is to use the same single `ConnectErrorDialog.show` entry point the other screens are moving to. Every screen should then open this dialog consistently, and the code should build against one API.

This fragment opens the connection error dialog from two places. One is the request-result switch, in the `REQUEST_RESULT_CONNECT_ERROR` case, which passes false. The other is a callback that returns early when `stateSaved` is set and otherwise passes `isResumed()`. Both use `ConnectErrorDialog.showDialog`. The other callers are being moved from `show20`, and from the Kotlin named-argument form, to a plain `show(fragmentManager, boolean)`. These two calls should follow. I considered keeping `showDialog` as an alias, but that would preserve the very scatter of names this cleanup is meant to remove.

I keep the arguments exactly as they are, so each path passes the same flag it did before. The `stateSaved` guard also stays as it is. The Kotlin comment is being reworded to say the flag concerns running pending transactions while resumed. So I should check that `show`'s second parameter really means what these call sites assume, rather than outside-touch cancelling.

The same effort also fixes the ButterKnife annotations, changing `R.Id` to `R.id`, in adapters and a dialog. A test should cover two things. The first is that the build succeeds. The second is that both error paths still show a single connect-error dialog.